In UserDetail's parse and parseDetail, and in UserManager.fetchUserFromServer's callback, the local variable or parameter holding a UserDetail is called user2. Nothing named "user" sits alongside it, so the suffix is confusing. Rename these to plain user so the code reads clearly. Behavior should not change.

Today parse(JSONObject) declares a local user2. It assigns null when isNonEmpty fails. Otherwise it builds a new UserDetail and calls updateFrom on it. parseDetail does the same but returns null early and then calls fillDetail. In UserManager, the anonymous ResultCallback's onResult takes a parameter user2. It passes that to super.onResult, and to refreshUserInfo only when callBack is non-null. In none of these scopes is there a competing "user" name that the suffix would tell apart. It is just noise that makes a reader look for a first user.

I am only renaming to user. I am not restructuring parseDetail's redundant null initialization or the if/else in parse, since that would mix cleanup with a rename. Within each scope user is free, so nothing is shadowed. In onResult I need to check that the anonymous class doesn't pull in an outer field named user. Because nothing functional changes, existing parse and fetch tests should pass as they are: null for an empty object, and a populated UserDetail otherwise.